When the window is resized while a searchable chest or shulker box screen is open, the text typed into the search box is lost. Also, when a click spreads the held stack across several open slots, the search results go stale mid-way. Search state should stay correct through both.

In the resize handler (func_175273_b), I save the field's position and the GUI offsets before calling super. However, I read the search text with func_146179_b only after super runs. The super call probably rebuilds the screen, and with it the searchField or its contents, so by the time I read it the text is most likely already gone. Whatever I restore afterwards is then empty. The fix is to capture the string alongside x and y, before super. The shulker box screen has the same ordering, so it gets the same move.

In the click path, when remainingStack is not air I send a PICKUP to the next slot and recurse with func_184098_a. The inventory changes between steps, but the search isn't refreshed, so the recursive call probably sees stale filtering. I'll call updateSearch right after the PICKUP and before recursing.

Tests should check two things. First, typed text survives a resize on both screens. Second, search highlighting is correct after a multi-slot click.